In the missed conversations screen, the mute/unmute control for new chats shows the wrong option. When new-people notifications are already muted it offers "Mute", and when they are on it offers "Unmute". The button should offer the action that changes the current state, so users can toggle notifications reliably.

Right now the initial setup reads `notifyNewPeople` from the current account and treats its negation as `isMuted`. When muted, it calls `showMuteButton()`, and otherwise `showUnmuteButton()`. The callback that runs after toggling does the same thing with its `muted` flag. So the button always shows the state the user is already in rather than the action they can take next. The fix is to swap the two calls in both places, so that muted shows the unmute button and unmuted shows the mute button. The toast saying the user will be notified stays on the unmuted branch, which is still correct.

I could instead rename the show methods or flip the `isMuted` derivation. But the same inverted mapping appears twice, and swapping at the call sites keeps each method's meaning matching its name. The click handlers behind each button probably need a look, to confirm they send the opposite state. A test should check that muted shows unmute and unmuted shows mute, both on load and after toggling.